In the Korean wizard screen, a recording's 8-second auto-stop can misfire. If the user records again, or an evaluation error occurs, the stop timer from the earlier attempt still fires and cuts off or hides the new recording early. Separately, once the wizard info has been posted, leaving the screen can trigger a second navigation to main alongside the one done after posting. Each retry should get its full recording window, and the user should land on main exactly once.

Today the evaluator's start callback shows the waveView and posts an anonymous lambda to the handler with an 8000 ms delay. That lambda stops mNewEvaluator and hides the wave. Each anonymous lambda is a new object that nothing keeps a reference to, so there is no way to cancel just that one. In the error callback the record button reappears so the user can retry, but the pending stop is still queued. A fresh recording started within that window gets stopped early by the stale timer. Two quick starts also queue two stops.

I'll move the stop logic into one runnable field, mStopRecordRunnable. That gives me a stable reference. Before posting, I call handler.removeCallbacks with it, so only the latest 8-second window is live, and I cancel it in error() too. I considered clearing all handler messages instead, but the handler also carries result delivery that keeps mStep ordering, so I only want to remove this one callback.

The teardown path calls stopPlay and mNewEvaluator.cancel, then goes to KRouter.goMain and finishes when hasPermission is true. The success branch of postWizardInfo (setInfo) does its own navigation afterwards. So I reset hasPermission to false as soon as the post succeeds, which keeps that teardown from navigating a second time. I'll also update the comment there.

A test should check three things. An error, then a retry within 8 seconds, must not stop the new recording early. Two starts should produce only one stop. After a successful post, main should open only once.